The information-style fragment has some small readability problems. The id for the left logo menu is misspelled as "Rest" when it means "reset" (the logo jumps back to the first module). The cached list lookup for the head data has a cast that only adds noise. The method that builds the fragment for a module stores the result in a local variable just to return it on the next line. I want these tidied, and the same kind of cleanup done in the related detail activities, so the code reads correctly. Behaviour must not change.

Today the fragment sets `leftRestMenuId` to 12. `addLeftView` uses it to register the logo image, and a `case` in `onMenuClick` uses it to move `mViewPager` to item 0 when the pager is not already there. The name misreads "reset" as "rest", which is confusing next to its own comment. I'll rename it to `leftResetMenuId` in all three places: the field, the case label and the `addLeftView` call. The field must stay `private final int` with a literal value. That keeps it a compile-time constant, so it can still be used as a switch label. The value 12 also stays, because the javadoc says it must remain distinct from MENU_LIST_SWITCH (7), MENU_SEARCH (8) and -2.

The head-data request reads the cached `DBListBean` through `Util.find` with an explicit cast before it requests the URL. `Util.find` takes the class object, so it is probably generic in that type, and the cast is redundant. I'll check its signature first, because dropping the cast only compiles if it really returns the requested type. The fragment-building method assigns `ConfigureUtils.getFragment(bundle)` to a local and returns it straight away, so returning the call directly is equivalent. The sibling activities get the same treatment. That means removing the same `Util.find` casts, using `Color` constants instead of raw ints, and renaming a misleading method, two fields and a parameter, with every call site updated in the same pass.

None of this should change runtime behaviour, so there is no new logic to test. The main check is that the project compiles, since a missed reference to the old name would fail the build. A test, or a quick manual check, should confirm three things. Tapping the left logo while on a later page returns to the first page, and tapping it on page 0 does nothing. The search and list-switch menus still dispatch to their own cases. The error path still falls back to the cached head data.